The feedback panel still uses the project's in-house event bus and the old HTTP client package. Other support screens are moving to greenrobot EventBus and the relocated HttpClient. This panel needs to follow, so that its events reach subscribers on the shared bus and the code builds against the new packages.

Right now FeedbackPanel imports HttpClient from net.garrimex.common.tools.http and EventBus from net.garrimex.core.util.bus. When the title view is shown and args carry faq_support_moment equal to 1004 (a missing value defaults to 1001), it posts IntPairEvent(1001, 1006) through EventBus.getInstance(). The surrounding classes, such as SupportState, OperateFragment and the fragments, are switching to org.greenrobot.eventbus.EventBus.getDefault() and net.garrimex.mvp.network.http.HttpClient. If this panel stayed on the old bus, its 1006 event would probably go to a bus that the migrated subscribers no longer listen on.

The fix is only the swap of imports and of getInstance() for getDefault(). I could wrap the old bus in an adapter instead, but that keeps two buses alive, so I won't. I keep the condition and the event values unchanged. This panel's calls on HttpClient still need a look, because SupportState's uploadFile becomes upload under the new client. A test should check that 1004 posts IntPairEvent(1001, 1006) on the default bus, and that a missing argument or any other value posts nothing.